The document list screen does not behave like the app's other screens. It gives no loading indicator and shows no error while documents are fetched, because it only listens for the list itself. It also keeps no copy of what it last loaded. When a document is opened, the id passed on should be the document's own id, not its setting id. The screen should show loading and errors the standard way and remember the loaded documents. Other code should be able to show a given list in this screen, grouped by folder like the screen's own list.

Right now `initListeners` observes `viewModel.documents` as LiveData and hands each value straight to `bindDocuments`. That path carries only the list. Loading and failure states never reach the screen, and nothing stores the result. Other screens, such as the question, add-document and update-program screens, are moving to observing their view model's events or UI state through `BaseViewModelObserver`, which handles loading and errors in one place. The document list should use the same pattern, not grow its own handling. I'll observe `viewModel.events` with a `BaseViewModelObserver` and override `onSuccess`, calling super first so the shared behaviour still runs. I'll cast the extra to `ArrayList<SettingModel>?`, store it in a new `documents` property and bind it. The view model probably has to send the list as the success extra, and I still need to check that. The cast is unchecked, so a success carrying something other than a list of these models would fail. Null still works: `bindDocuments` builds a fresh empty adapter for a null or empty list, which clears any old rows.

In `onItemClick` the clicked model gets `docId` from `settingId`. It should come from `document.id`, because the document's own id is what later steps need. The model is still changed in place, so the value stays for later clicks, and the `mediaUrl` fallback stays as it is.

To let other code show a list here, I'll make `bindDocuments` public and add a `@JvmStatic` `showDocuments` to the companion that passes an activity and a list through to it. That way Java callers can use it as well. While I'm in the grouping code, I'll drop the `?: arrayListOf()` on `entry.value`, since the TreeMap's values are probably never null. For the "Other" bucket I'll keep the fallback, typed explicitly as `arrayListOf<SettingModel>()`. "Other" still goes last, and only if it has items.

A test should check several things. A success event with a list binds rows grouped by folder, in title order, with "Other" last. A null extra clears the list. The `documents` property holds the last value. Clicking a row sets `docId` to the model's `id`. Loading and error events show through the shared observer. Calling `showDocuments` gives the same result as `bindDocuments`.